The game canvas class is hard to read and maintain because of leftover clutter. The constructor builds a random generator it never uses and reaches every field through a local alias of itself. The menu hit-testing code repeats a three-line temporary for the cursor row in many places. The text-panel key handling reaches canvas state through a roundabout path. Another spot calls a method and discards the result. I want this clutter gone so the code reads directly, with no change to how touch input, key handling, menus or screen transitions behave.

The constructor starts by creating a Random and throwing it away. Nothing holds a reference to it, so it only costs an allocation, and the import exists only for that line. The constructor then copies this into a local named c and does all its setup through it: height, width, screenLimit, fontHeight, the splash, text panel and puzzle level, the save data, the menu and level select screens, topMargin, hasPointer and the Back command. Since c is this, every one of those can be written as a plain field access or method call, with this passed where the screens take the canvas.

The pointer handlers all work out the menu row the same way. They take y, subtract 45, the menu's verticalOffset (or 36 in one case) and topMargin / 2, then divide by 54. Each copy declares an int a, assigns the quotient to it, then copies a into menuScreen.cursor. I will assign the quotient straight to menuScreen.cursor. The clamping to itemTotal - 1 that follows in some handlers reads cursor afterwards, so it sees the same value. The different offsets per screen, including the fixed 36 in case 31, stay exactly as they are. Cleanup is not the place to unify them.

In the key handler for screens 0, 1, 2, 6, 7 and 10, a local menuContent aliases textPanel. The scrolling logic uses it for totalLines, lastLine and firstLine, and I can write textPanel directly. The rest of that block goes through menuContent.canvas to reach intro, soundEnabled and midlet. textPanel is built with this in the constructor, so canvas is probably this canvas. I still need to confirm that TextPanel keeps the constructor argument in canvas and that nothing reassigns that field or textPanel itself. If that holds, intro, soundEnabled and midlet can be used directly. The null check on intro before bumping frameCounter stays, as does the greater-than-80 frame check before moving to screen 3 and nulling logoImage.

In the level select paint path, select.cellImage.getWidth() is called and its result ignored. getWidth on an image has no side effects. The one thing the call does is throw if cellImage is null. Before removing it I want to check that cellImage is always loaded by the time this branch runs. Otherwise the failure would just move to the later drawing code, which is probably no real difference, but I should know. The LevelSelect local there is a reasonable name, and its fields are used several times, so I keep it.

I am deliberately not pulling the repeated row formula into a helper. The copies use slightly different offsets, and some clamp while others call keyPressed(-6). A shared method would need parameters or would blur those differences. The goal here is to drop dead temporaries without reshaping control flow. The odd negation-with-break structure in the text panel scrolling also stays, because rewriting it would be a logic change.

No other file should need edits. A test should drive taps and drags on the menu screens at a few y values, including one below the first row and one past the last item, and check that cursor matches what it did before and that selection still fires. It should run the sound prompt Yes and No from screen 0 and from screen 3, advance the splash before and after 80 frames, and scroll the text panel at both ends.